Removing requests from the request queue does more work than it needs to. Every call to removeRequest builds a temporary list of matching requests and then scans the whole queue again, checking each queued request against every collected one. The wanted outcome is a single pass that removes exactly the matching requests. Behaviour stays the same: the head goes only when deleteFirst is set and it matches, and the other matching requests are cleared and dropped.

Right now removeRequest walks mRequestQueue with an iterator. It flags the head when deleteFirst is set and its getRequest() equals the argument. It flags later entries whose request is non-zero and equal. Each flagged entry gets mReserved = false and goes into an ArrayList. A second loop then runs over the queue and, for each element, over that list, comparing by identity and removing through a second iterator. The comment explains the two passes: the LinkedList must not change while its iterator is live. That concern does not apply to removing through the same iterator. Iterator.remove is the supported way to change the list during iteration. So the extra list and the nested, roughly quadratic scan buy nothing, and they run while the synchronized lock is held.

I will call iterator.remove() right where each match is found, on the head and in the loop that probably keeps using the same iterator. Then itemsToRemove, the second loop and the ArrayList and List imports can go. The code also suggests an easier route, calling removeAll or remove(Object) with the collected items. I am not taking it, because those compare with equals and could drop a different element that is merely equal to a match. Removing through the iterator removes exactly the element just returned, and the comment should say so. Each match calls remove once right after next(), which is the legal pattern.

A test should cover four cases. With deleteFirst false, a matching head stays in the queue. With deleteFirst true, a matching head is removed. Several later matches are all removed and their mReserved is cleared. Entries with request 0 and non-matching entries stay in their original order.